TextSlotLambda and its sibling composable lambdas declare their lambda types through the opaque aliases bl.e_2 and bl.a_2. That makes signatures hard to read and hard to interoperate with. They should use Kotlin's standard function interfaces so callers can pass ordinary Function0/Function2 values.

Right now TextSlotLambda extends cl.j_2 and implements bl.e_2. It stores onDismissRequest as bl.a_2, and the constructor takes that same type. From how these aliases are used around the codebase, bl.e_2 is probably a two-argument function and bl.a_2 a zero-argument one, but the names say nothing, and anyone constructing the lambda has to know the alias. I want the class to implement kotlin.jvm.functions.Function2 and to hold onDismissRequest as kotlin.jvm.functions.Function0. The constructor parameter changes to match, while variant, value and text stay as they are.

This can't be done in one class alone. ActionLambda, ModifiedComposable, ConfirmationDialogComposable and the ComposeHelpers signatures such as PhotoFrame, CommentsHeader and ProfileImage make the same swap, with bl.c_2 becoming Function1. Keeping everything consistent avoids casts between the aliases and the standard interfaces. Every call site that builds TextSlotLambda still needs a look to confirm it passes a Function0. A test should construct TextSlotLambda with a plain Function0 for each variant and check that the dismiss callback still fires when value is set.